The view-delegate provider functions in the view object graphs declare their return type as ViewDelegateBinder, but the codebase is standardizing these providers on the ViewBinder7 binder type. This one, in RoomConsumptionPreviewViewObjectGraph, should follow the same convention so its signature matches the other view graphs and their consumers.

Right now provideDelegateBinder in RoomConsumptionPreviewViewObjectGraph takes a RoomConsumptionPreviewViewDelegate.Factory and returns createViewDelegateBinder(factory::create), typed as ViewDelegateBinder<*, *>. The same move is happening across many graphs, including lists CRUD, NFT detail, tweet reaction timeline pager, profile, suggestion search, business hours and anniversary. Each keeps the body and retypes the declared result to ViewBinder7<*, *>. This graph should follow suit, or it will be the odd one out.

The smallest fix is to change the declared return type and import unnamed.ViewBinder7. The call to createViewDelegateBinder stays as it is. That should compile only if its result is assignable to ViewBinder7, which I still need to confirm. I'll keep the ViewDelegateBinder import for now, since the other graphs keep theirs, and check whether anything in this file still uses it. I also need to check that whatever consumes this provider accepts the new type. A compile of the module, plus any existing graph-wiring test for this view, should pin down that the binding still resolves.